Several Kotlin screens hold redundant local variables that only alias a value and are then used once or twice. The login screen's setup is one example, where the social login helper is kept both as a local and as a property. These aliases add noise and make readers wonder whether the two references differ. The code should read directly, with behaviour unchanged.

In the login activity's setup, a local `socialLoginHelper` is built from the activity, the briefing flag (`initializedFromBriefing || FlipboardManager.instance.isBriefing()`) and the listener. It is stored into `loginHelper`, and it is used once more, for the `isGoogleAvailable(131)` check. The Facebook, Twitter and Samsung checks already go through `loginHelper`, so the local is only an alias. I plan to assign the new helper straight to `loginHelper` and run the Google check on it like the others. The constructor arguments stay identical, and so do the check order and the button visibility logic.

The one thing I need to confirm is that `loginHelper`'s declared type exposes `isGoogleAvailable` and can be called without a null check. The sibling calls suggest it can, probably because it is a non-null or lateinit `SocialLoginHelper`. If it were a broader interface, the local would have been doing real work. The same kind of cleanup applies elsewhere. The TV row adapter can bind `rows[position]` directly. The TV video activity can pass `intent` directly, and the debug settings can call `LocaleManager` directly. The local TV activity can pass `viewModel` directly. There is nothing new to test. Existing behaviour, meaning which SSO buttons are hidden, should simply stay the same.